The home feature screen file has grown too large and is being split into several files, but the home feed header renderer is private to its file, so other files in the same module cannot use it. The status chips in that header (plan badge and TV-mode indicator) should also follow the usual Material naming for fill and label colours, so calls read the same across the split-out files.

Today HomeFeedItemContent is a private class. It draws the brand name, the plan status chips and the refresh-all button, and its Content() extends LazyItemScope. Because the class is private, only its own file can create it. I am moving sheets such as the section "view all" grid and the quick preview into their own files in com.evnovia.app.feature.home. The header will probably be built from a different file too, so private is too narrow. I am making it internal and not public: it is a feature-internal renderer and should not leak out of the module. Its constructor properties (strings, colors, config) stay private, so only the class itself becomes visible.

The chip calls currently pass background and textColor. I am switching them to containerColor and contentColor, the names Material3 uses, for example the containerColor the sheets pass to ModalBottomSheet. HomeStatusChip's signature probably has to change to match, and every other caller of it needs a look. The colour logic does not change. A VIP gets a tinted secondary fill with a secondary label, while other plans get colors.elevated with textSecondary. The TV chip keeps an accent fill at 0.16 alpha and an accent label. A test, or at least a check that the module compiles, should confirm that the chips keep these colours and that the header still renders inside a lazy item.